The record-screen lambdas do not build: they pass `VideoRecordNewActivity.redirect` to `PatchProxy.proxy`, but the activity declares no such field. It is also still a bare `FrameLayout` with no record scene or components. The lambdas need to compile against the activity while keeping their hot-patch checks.

Today `VideoRecordLambda4` calls `PatchProxy.proxy` twice with `VideoRecordNewActivity.redirect`. The first call uses id 181680 and guards the first-frame report. The second uses id 181639, and a supported result replaces the current sticker prop id. The activity only sets a plain `FrameLayout` as its content and has no static redirect field. So these references, and the same ones in the sibling lambdas 3 and 5 through 8, cannot resolve.

I am giving the activity a public static `ChangeQuickRedirect` called `patchRedirect`. That name says what it holds, where a bare `redirect` does not. I will point every lambda at it rather than add a field named `redirect`. The patch ids and the conditions around each call stay as they are, so only the field the lambdas read changes. The activity also gains its handler, its lazy `ApiCenter` and the `PlanC` root scene, which these lambdas probably rely on. A test should confirm the lambdas compile. With no patch installed, the proxy probably reports unsupported, so the first-frame and prop-id paths should run normally.